Rounded avatars in the dynamic-notification list and in the comment list are loaded through two different helpers. They should share one loader, so corner rounding, circle cropping, placeholders and handling of closed screens behave the same in both lists.

In the notification adapter, every row loads the user's own avatar (CacheData.mAvatar) into myAvatarIv through RoundImageLoader.loadRound with a 5F radius. The comment adapter instead calls app.image.ImageLoader.loadRoundAvatar for commenter icons. Keeping two paths for the same kind of picture lets them drift apart. I am adding one Glide-backed loader in the image package. Its full load method takes a placeholder, a radius in dp, an error drawable and a circle flag. loadRound is the short form, with no placeholder, no error image and no circle.

For the notification adapter, the fix is only the import and the receiver. The call shape stays loadRound(view, url, 5F), so the rows keep their behaviour. The comment adapter maps its arguments straight onto load. Because it passes circle true, its 8f radius has no effect there.

Edge cases:
- A null view is skipped.
- An activity that is destroyed or finishing is skipped.
- The radius is converted to pixels and clamped to at least 1.
- The error image falls back to the placeholder, and is left unset when both are 0.

Once no callers remain, RoundImageLoader and ImageLoader.loadRoundAvatar can probably go, but that needs a look. A test should pin down three things. The dp-to-pixel rounding with its minimum of 1. The circle flag choosing CircleCrop over RoundedCorners. No request being started for a finishing activity.